In the order tracking list, a day that has no trace entries keeps whatever a recycled row last showed: the previous day's label, connector line and trace rows. Such rows should show their own day label and no trace rows, with a consistent connector line.

Today onBindItemViewHolder returns early when the OrderTrack is null or its dayTraceList is null, and it touches nothing on the ViewHolder. Because RecyclerView reuses holders, that early return leaves the stale orderTrackDay text, the old orderTrackItemLine visibility and the child views inside orderTrackItemLayout from whatever item the holder last bound. Skipping the bind is the bug, not the null check. So inside that branch I set the day text (null when the OrderTrack itself is null, so I don't dereference it), set the line to INVISIBLE at position 0 and VISIBLE otherwise, and call removeAllViews on the item layout.

I keep the early return rather than treating a null list as an empty list and falling into the normal path, because that path probably iterates dayTraceList. I should still check that the line rule matches what the normal path does. A test should bind a row with trace items and then rebind the same holder with a null dayTraceList. The label must update, the layout must have no children, and the line visibility must follow the position.